Some card-reader callback overrides in the payment screen have placeholder parameter names like `arg1`. These names say nothing about what the argument holds. The callbacks should use descriptive names so the reader flow is easier to follow and maintain, with no change in behaviour.

In the payment activity, `onPrepareToWaitForCard` takes a `CardDetectionModeController` named `arg1`. `onUpdatingReader` takes a float named `arg1`. Neither body reads that parameter. One sets the tap-card message on `paymentDialog`, and the other sets the passed message. The names give no hint of what the values are, which matters when someone later wants to use them. For example, they might want to show update progress. I'll rename them to `controller` and `progress`. The float in `onUpdatingReader` is probably the update progress. I should check that against the reader interface's documentation before settling on the name.

Parameter names in Java aren't part of an override's signature, so nothing else needs to change and callers are unaffected. I'll leave the bodies exactly as they are. The same kind of cleanup is happening for vague local and constructor names in related payment and order classes. There's no behaviour to pin down in a test. A compile check and a quick run through the card-tap flow are enough.